The poster grid adapter for short dramas, films and games does not bind to the views its item layout actually has, so the grid cannot show a title's picture, name and tag. The favourites screen now reuses the same poster item, so the two adapters must agree on the item's views.

Right now PlayletAdapter's bindViewHolder writes "name" and "remarks" into binding.name and binding.remarks, and loads "pic" with Glide into binding.cover. The new FavoriteAdapter inflates the same ItemPlayletBinding but uses nameText, remarksText and picImage. Those are probably the ids the poster item layout really defines, so the old field names would not resolve. The fix is to point PlayletAdapter at nameText, remarksText and picImage. I am not adding the old ids back to the layout, because another adapter already relies on the new ones.

The mapping stays the same: "pic" is the image, "name" sits under it, and "remarks" is the tag on it. Values still pass through String.valueOf, so a missing key shows "null". That behaviour is unchanged. I am also rewording the class comment to say the grid serves films and games as well, and renaming the constructor parameter to data. That rename is cosmetic. I still need to check that every other user of ItemPlayletBinding uses the new ids. A test should inflate the item, bind a map, and check that the name and remarks texts and the image load land on the right views.